On Android 8 and later, the in-app notice banner cannot be shown. Apps there are no longer allowed to add toast-type windows, so the banner fails to appear. It should keep showing on new Android versions and still work as before on older ones.

Right now AppNoticeView builds its WindowManager.LayoutParams with the type hard-coded to TYPE_TOAST. The height is 35dp, the width is MATCH_PARENT and the format is translucent. From Android O onward, apps may not add toast windows, so the banner's window is refused or never appears. The fix is to pick the window type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_TOAST below that. That second branch also keeps older devices from needing the overlay permission. I'm using the overlay type because the room thumbnail probably already relies on SYSTEM_ALERT_WINDOW, so the permission path likely exists. I should confirm that the manifest declares it and that a runtime check happens before the view is added. Without it, adding the view on O+ would probably still throw. The title "Toast" and the non-focusable flags stay as they are.

A test should pin down which type is chosen on each side of the O boundary. It should also show that the banner appears on O+ once the overlay permission has been granted.